The chat tests never check the member's name. The conversation title and the conversation-list row could show a blank, an id such as "80001", or a stale name, and nothing would catch it. Both should show the name the brand's server holds for the member (张敏 for 80001), and the tests should say so.

Today the chat test opens a chat with member 80001, then sends a text, a quick reply and a goods card. Afterwards it finds the first row of the conversation list and walks up to the clickable parent to reopen the chat. It never looks at the name in the title bar (txt_chat_title) or in the row (txt_name). So a broken lookup of the member's IM profile, or one that falls back to the raw id, would still pass.

I am adding two checks. After the chat opens, the test waits until the title reads 张敏. I use waitUntil because the profile probably arrives later, from the backend, not when the screen is first built. On the list row I add a plain assertEquals on txt_name. By the time I read that row the test has already waited for the adapter and idled, so a direct check should be enough. I compare the exact name, not just a non-empty field, because an id string would pass a non-empty check. Whether the backend fixture returns 张敏 for 80001 still needs a look.